The under-age limit code is hard to read and review. Parameters and locals have meaningless names such as paramActivity, paramBoolean1/2/3, paramString and localHashMap. As a result, the meaning of showDialog's three boolean flags and its string argument lives only in a Javadoc comment. The heartbeat method on AliveManager is also misspelled as requestUderAgeAlive. I want descriptive names throughout the under-age classes (manager, dialog, click handler, alive/finish requesters and their callbacks) and the typo fixed. Runtime behaviour must stay exactly the same: same request parameters, same dialog flow, same heartbeat handling.

UnderAgeManager is the hub of this feature. Its constructor stores the activity and runs an InitTask on the UI thread, posting it only when called off that thread. requestShowUnderAgeView keeps the LoginLimitCallback and posts package_code, channel_code, uid, sdk_ver and system to "user_health/refresh_limit". showDialog stops the heartbeat, optionally restyles the dialog for a verified user, and sets the message. It shows the dialog only if the activity is not finishing, attaches a DialogClickAction, and can fire finish_alive through FinishAliveRequester. All of this is fine functionally. The problem is that the names (paramBoolean1, paramBoolean2, paramBoolean3, paramString, paramMessage, localHashMap, iLoginUnderAge) say nothing. To know which flag is which, a reader has to cross-check the Javadoc.

My plan is to rename, not restructure. The showDialog flags become isRealName, loginShow and finishAlive, matching the Javadoc and the existing DialogClickAction field loginShow. The string becomes message. I considered collapsing the booleans into an options object or an enum, since the call site in MessageHandler, showDialog(false, activity, true, true, message), is still opaque. That would change a public signature and the call sites, and it goes beyond a naming cleanup, so I'm leaving it for later. In requestShowUnderAgeView I inline the packageCode and channel_code locals straight into the params map. SDKSettings.package_code and SDKSettings.channelId are still read once per call, so the posted values don't change.

Shadowing is the main risk with these names. In the constructor and in showDialog, the parameter becomes activity, which shadows the activity field. In showDialog every former use of paramActivity must resolve to the parameter, and that body never referred to this.activity, so the meaning holds. The constructor assigns with an explicit this.activity. requestShowUnderAgeView keeps its explicit this.activity.getString(...), and no parameter there is called activity anyway. In showDialog the new message parameter probably shadows a manager field also called message, which MessageHandler passes in. Inside showDialog only the parameter was ever used, so that is safe. I deliberately rename MessageHandler's handleMessage argument to msg rather than message. Otherwise the message passed to showDialog in the switch would resolve to the android Message object and stop compiling.

The same sweep applies to the sibling classes. FinishAliveRequester gets activity and uid plus a params map. AliveManager gets the same treatment, and its heartbeat method is renamed to requestUnderAgeAlive. That is the one rename visible outside its class, so every caller of the old spelling still needs a look and an update. UnderAgeDialog, DialogClickAction, InitTask and AliveCallback just get descriptive parameter and local names, such as owner, tipMessage, code, msg and certificationDialog, and savedInstanceState in onCreate.

I won't touch the existing quirks. The dialog listener and finish_alive still run even when the activity is finishing. Cancel still calls System.exit(0). The request maps keep the same keys, values and endpoints.

Since no behaviour is meant to change, tests should pin the observable contract. First, the refresh_limit request carries exactly package_code, channel_code, uid, sdk_ver and system with the expected values. Second, for showDialog: isRealName=true restyles the dialog, loginShow reaches DialogClickAction, and finishAlive=true triggers a finish_alive request with SDKSettings.uid. Third, a finishing activity skips show() but still wires the listener. Beyond that, a clean compile after the method rename is the main check that no caller was missed.